The game setup fragment keeps the player's chosen language id in a protected field called `screenMode`. The name is misleading. The value comes in under the bundle and argument key "language", it picks the locale and keyboard layout, and it selects the saved progress slot. Anyone reading the game loaders or the subclass has to work out that "screen mode" really means language. The field, its documentation and the matching parameters in the game views should say what the value is. Game behaviour, saved state and stored progress must stay exactly as they are.

Today the setup fragment declares `protected int screenMode` next to `gameCode`, `levelId`, `categoryIndex` and `itemIndex`. It passes the value into almost every game loader: the math quiz and image quiz helpers, the tic-tac-toe options, the wheel of luck views, the word search and words views, crosswords setup and hangman. It also reads the saved progress slot with `getProgressSlot(screenMode, categoryIndex)`, derives `levelId` through `LevelCodes.getOffsetTwo(screenMode)`, and takes a category title from `getNameForType(screenMode)`. In the subclass `GameFragment` the field is filled from `getInt("language")`, checked with "Verify the language", and fed to `LocaleLabels.localeOf` and the keyboard layout lookup. Every real use treats it as a language id. Nothing treats it as a screen mode.

The problem is only the name. A comment in `GameFragment` already says the bundle keys keep the name "language" for these fields. That is a sign the mismatch has been tripping people up. I rename the field to `language` rather than add more comments or a getter alongside the old name. The field is read directly all over the fragment and its subclass, so a second accessor would leave two names for one value. A rename makes the identifier match the bundle key, so the save and restore code reads naturally.

Because the field is protected, `GameFragment` must change in the same step or it won't compile. Its menu dialog, message dialog, progress slot write, bundle and argument reads, the negative check, the locale lookup and the keyboard layout lookup all have to switch. I also rename the matching parameters for consistency: `GameViewCrosswords.setup`, `GameViewWords.configure`, `GameViewHangman.attachViews` and `GameViewWordSearch.configure`. In the word search javadoc "screen mode (unused)" becomes "language id (unused)". These are parameter renames only, so callers that pass arguments by position are unaffected. I still need to check that none of those view classes has a field called `language` that the new parameter would shadow. If one exists, I should confirm that any intended `this.` assignment stays correct.

The javadoc on `loadTicTacToeView` describes the 10001 and 10002 cases in terms of the field name, so it gets reworded to talk about the language value. The switch itself keeps its cases. Value 10001 takes the first item, 10002 takes the item at `itemIndex`, and anything else keeps the earlier `currentItem`. Why a language id would take those values is unclear, but changing that logic is out of scope here.

The edge cases all concern persistence and must not move. The keys "language", "difficulty", "size", "pack" and "level" stay the same, so existing saved instance state and fragment arguments still restore. Progress slots are keyed by the same integer, so stored progress is found as before. The negative value still pops the back stack. The comment about reading the progress slot before `levelId` is replaced still applies, and the order of those two statements is unchanged.

A test should pin down that behaviour is identical. It should check that a bundle with "language" set restores the same value and locale, and that a negative value still triggers the back-stack pop. Progress written with `setProgressSlot` should be read back by the same language and category. Tic-tac-toe item selection for 10001, 10002 and another value should give the first item, the indexed item and the unchanged item respectively. A plain compile of the subclass and the view classes also catches any missed reference.